In HealthGraphFilter, the local variables that hold each ApiClass request in the post-comments and get-comments calls are named `favourites`. These calls have nothing to do with favourites, so the name misleads anyone reading the code. Rename them to a neutral name that fits a generic API request, matching how the other screens that use ApiClass are being tidied. Behaviour should not change.

Right now both comment methods in HealthGraphFilter build an ApiClass with the user id and the "Health" type. They register a DataDownloadListener and call execute(), and all of this goes through a local named `favourites`. The name looks copied from an unrelated screen. It tells a reader nothing about the request, and it hints at a favourites feature that isn't there. HealthGraph, Alerts, ReminderList and the weight screen use the same naming, so I'm making the same rename across them for consistency.

This is a pure local-variable rename to `api` in both methods, covering the declaration, the setDataDownloadListener call and execute(). I'm picking a short generic name over per-endpoint names like `postComments` because every call site follows the same construct-listen-execute pattern. The scope is method-local, so nothing outside these methods can refer to it, and the listener bodies don't touch the variable. No test should need to change. A compile plus a quick check that posting and loading comments still works is enough.